The Robolectric flow tests in CommunityMapTest reach the Hong Kong new-house home, the Hong Kong rent home and the currency/area converters by firing app-route intents straight at the current activity. No user gets there that way. Users open these screens from the home tab's 更多服务 page, and the converters from the Hong Kong home's 换算工具 entry. Because of this, the tests can pass even when those entries are missing or broken. The tests should reach each screen the way a user taps to it, so a broken entry point fails the test.

Today hongKongHomeByItsRouteListsNewProjects goes through Trade.hongKongHome, which calls Trade.route with "fcapp://hongkong/home?houseType=…". The rent test calls Trade.route with "fcapp://hongkong/rent", and the converter test uses "fcapp://hongkong/conversion". Trade.route builds an ACTION_VIEW intent and starts it from host.current(). That skips the 更多服务 page and the Hong Kong home's 换算工具 button completely, so the tests say nothing about whether those entries exist or lead to the right activity.

I'll replace Trade.route with a helper that taps 更多服务 on the home tab, waits for HomeMenuMoreActivity, asserts the title is listed, and taps it. Trade.hongKongHome will use it and pick "香港新房" or "香港二手" by house type. In this file, the rent test will open "香港租盘" from 更多服务. The converter test will start from Trade.hongKongHome("hk_newHouses"), wait up to 2000 ms for "换算工具", and tap it. Its existing waitForScreen on HongKongConversionActivity stays as it is. I could keep route() as a fallback, but then a missing menu entry would go unnoticed, so I'll drop it. Its other callers in BuyRentChatTest and FilterTest move to the menu as well. The PersonalListsTest campaign-link test opens the shop through a row's link rather than Trade.route, so it doesn't need that helper.

The test name "ByItsRoute" and the Javadoc now describe the wrong path, so I'll rename the test to hongKongHomeFromMoreServicesListsNewProjects and reword the class comment and the job comments. The assertions still need to pin down the same things as before: the new-project list, the rent list showing homes to let only, the server rate for CNY→HKD with the 10 integer digits and 2 cut decimals, and 0.0929 for ft²→m². The navigation checks should fail clearly when a menu title is missing rather than timing out somewhere later.